When saveRecord in RecordUtil fails partway through, it returns false but leaves the record store it opened open. Repeated failed saves can therefore leave stores open. A failed save should still return false, but it must also release whatever store it opened.

Right now saveRecord declares the RecordStore inside the try block. It opens the store with create enabled, pads with one-byte filler records until recIndex exists, calls setRecord and then closes the store. If anything throws after the open, such as the padding loop, setRecord or a full store, the catch block only sets success to false. The close is skipped and the handle leaks. The fix is to declare rs before the try, starting as null, so the catch block can see it. On failure the catch closes the store if it is not null.

I am closing in the catch instead of a finally block because the success path already closes the store itself. A finally would close it twice, so keeping the existing close where it is seems simplest. If the open call itself throws, rs stays null and nothing is closed. The close in the catch can throw too, so it gets its own empty catch, and the method still returns false. A test should force setRecord to fail and then check that the store can be opened, or deleted, cleanly afterwards.